The hand-maintained data binding classes hardcode numeric variable ids, such as 28 for the collection in the explore-and-shop section, 21 for the cart and 128 for the view model. They also compare field ids against a literal 0. These numbers only stay correct as long as the generated BR id table never changes. Adding or renaming any binding variable in the project can shift them, so that setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the current generated ids automatically.

Right now ExploreAndShopSectionBinding2.setVariable handles a variable only when variableId equals 28, and setCollection notifies with that same 28. The three onChangeExplore handlers set dirty bits 0x1, 0x2 and 0x4, but only when fieldId equals 0. Every one of these numbers is a copy of a value from the generated BR class. The ids in BR are probably assigned from the sorted set of all variable names in the module, so adding any new variable can renumber collection. If that happens, setVariable returns false for a real collection, and observers listening for the collection property never get notified. Nothing fails loudly.

The fix is to import com.norberen.store.BR and compare against BR.collection, notify with BR.collection, and compare field ids against BR._all instead of 0. _all is the whole-object id that a LiveData or child binding reports, and it is 0 today, so this part keeps the current behaviour and just states the intent. I could put local constants in each class instead, but those would drift in exactly the same way. Referencing BR means a rename now breaks the build instead of breaking at runtime.

The same hardcoded-id pattern sits in DeleteAccountBindingImpl, FendeMexFragmentBinding, FendeMexTrolleyBinding, ScannerOverlayBinding, SplashGifBindingImpl and FendeMexActivityBindingImpl, and probably in other binding classes too, so I'll sweep them all. Some comments, such as the "Uses 21" and "103 must match" notes, will still mention the old literals and are worth a look. A test should check that setVariable(BR.collection, ...) returns true and that an unrelated id returns false.